In BitstreamInspectController, buildResultSubTitle keeps its result in a local named only "str". That name says nothing about what it holds. A reader has to trace both branches to see that it is the inspection result subtitle. I want the name to state its purpose. The method should behave exactly as it does now.

Right now buildResultSubTitle starts a local called str as an empty string. If isAllSuccess() is false, str gets the output of a StringBuilder. That builder starts with the fail-remind resource, may append the Dolby string, and logs as it goes. If isAllSuccess() is true, str gets the success-remind resource formatted with getTitleName(). The method returns str after the AppMethodBeat.o call. The logic is fine. The problem is only the generic name, which hides that the value is the subtitle shown for the result.

I will rename the local to subTitle. That matches the method's name and the "getFinishSubTitle" wording in the log message. I'm keeping the empty-string start, both branches and the AppMethodBeat i/o calls exactly as they are. Restructuring them, for example with early returns, would risk skipping AppMethodBeat.o. The variable is local, so nothing else in the project needs to change. Any test should simply confirm that the success and failure subtitles come out the same as before.